BitConverter decodes a character value into its element widths with a private helper. That helper is tied to its own `groups` table and to characters of exactly four odd and four even elements. Other encoders that build characters from value groups have to carry their own copy of the same logic. One shared routine should turn a value into element widths. Each encoder would pass its group table, its element count and its narrowness rule, so the logic lives in one place and the output stays the same.

Today `character(int value)` in BitConverter walks `groups` downward until `value >= groups[g][0]` and subtracts that first value. It then splits the remainder by `groups[g][5]` into an odd index and an even index. It asks `PatternFactory.getWidths` for 4 odd widths with noNarrow false and 4 even widths with noNarrow true, and interleaves them odd-first into 8 widths. Only two things here are specific to this symbology: the table and the element count. Passing those in, together with the odd side's noNarrow flag, is a small generalisation. The even side then takes the opposite flag, and the widths interleave into 2 × elements. That is better than copying the helper into each encoder or subclassing.

I am moving the helper into PatternFactory as a static `character(groups, value, elements, oddNoNarrow)`. Both call sites, the data characters and the check character `211 * (count - 4) + checkSum`, pass `groups`, 4 and false. With those arguments the result matches the old helper exactly. Other encoders that have their own copy probably need the same switch, and I still need to look at them. A test should pin the widths for a few values against the old output. It should cover values at each group's first value and at the last value before the next group, and confirm that the odd/even order and noNarrow placement match the old helper.